The scene nodes in this package still depend on the engine-layer sprite and binding types (SpriteDef, Bindable). Those nodes, ResultNode among them, should work with the game's own tile-group and holder types, so the whole package builds against one consistent set of types.

Right now ResultNode implements Visitor through a final apply(SpriteDef, Bindable). That method casts the value to Binding and stores item.value as the Level before layout. Subclasses implement onLayout(SpriteDef, Binding). The nearby nodes ReelNode, ReelLayoutNode and ScaledReelNode are moving to TileGroup and Holder. If Visitor's signature changes with them, probably across the whole package, ResultNode would stop compiling. I'm changing the imports and both signatures here rather than adding an adapter or an overload, because a second path would leave two type families in use at once.

The body doesn't change. It still casts to Binding and still sets level before onLayout, because buildStack reads it through getLabels. Every concrete subclass that overrides onLayout has to switch to TileGroup too, and I still need to find them. Tests should confirm that apply still sets the level before onLayout runs and that the subclasses compile against the new signature.